Fast-forward and rewind in the live TV menu have no effect: pressing forward while watching an archive at the program's midpoint asks for the stream at the same midpoint again, instead of 20 seconds further on. Each press should ask for the stream at the new position. Two other problems sit in the same menu screen. When a program ends, more than one delayed EPG refresh can pile up. The screen's data observers outlive its view, so callbacks can land twice or touch a view that is gone. All three should be fixed.

The forward and rewind click handler moves session.position by SEEK_STEP, clamping it to the present when the step would pass getNow(), and then runs seekTask through seekTimeout. SeekTaskLocal ignores that position. It works out its offset as the program duration divided by 100, times seekbar.getProgress(). The buttons never move the seekbar, so the task recomputes the old target and the player is asked for the same archive URL. Integer division by 100 also loses precision, so even a moved seekbar would give a rounded offset. The comments on the click handler and on the task describe this seekbar-based behaviour as intended, and that intent is the cause of the bug.

I make session.position the single source for the offset in SeekTaskLocal. The handlers already set it, including the clamp to now, and it is exact to the second. The other option is to push the new position into the seekbar before running the task, but that round-trips through a percentage and stays lossy. I still need to check that every path into seekTask, such as DPAD_CENTER on the seekbar, sets session.position before the task runs. If one relies on the progress alone, that path has to convert progress into a position first. The two comments change to say the task seeks to session.position.

The EPG refresh check runs each time the progress display is updated. Once session.position reaches the program's duration, every later update makes a new Timer and schedules another TimerTask, so several refreshes can queue up. Each Timer also starts its own thread, and the callback runs off the main thread while it checks isAdded() and then works with the fragment. I replace it with handler.postDelayed, keeping the same delay, so the callback runs on the handler's thread (probably the main thread). A volatile epgRefreshScheduled flag is set when the refresh is posted and cleared first thing in the runnable. That allows at most one pending refresh, and a later program end can schedule a new one. The isAdded() guard stays, because the fragment can still be detached during the delay. It may also be worth removing pending callbacks when the view is destroyed, but that depends on what else uses the handler.

The observers on url, channels, calendarDate, program, stringDate and the error LiveData are all registered with requireActivity() as owner. The ViewModel is scoped to the fragment, but the observers live as long as the activity. Each time onViewCreated runs again, another set is added, so callbacks fire more than once and can reach the old binding or channelListView. Using getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed. I replace the comment that explained the activity-owner choice, since it no longer applies.

One side effect to watch is that observers now stop while the view is gone. LiveData delivers the latest value when a new view subscribes. Because of that, url can be delivered again on a recreated view and start playback or the parent-code prompt a second time. I should check whether the ViewModel clears url after use.

The existing live TV test already covers forward at the midpoint. It expects the archive at earlier.start + 1800, which describes the bug. It should instead expect earlier.start + 1820 after one forward press, and its comment should say forward asks for the stream 20 seconds on. A rewind case near the start and a forward case clamped at now would also be useful. Together they check that session.position, and not the seekbar, decides the requested URL.